The onboarding manager opens its "onboarding_seen" preferences with a bare literal 0 as the mode in three places: the seen check, marking an id as seen, and the scan over all seen ids. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear. Behaviour must stay exactly as it is.

Today three call sites pass 0 to getSharedPreferences for the "onboarding_seen" file. The first reads a boolean keyed by String.valueOf(id) when the manager is enabled. The second writes true for that key with commit(), which is synchronous, so a show that follows right away sees the id as seen. The third calls getAll() on the fragment activity and parses every key as an int. The literal 0 gives the correct private mode, but it reads as a magic number. Someone skimming could wonder whether the file is meant to be shared. I'll replace each 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the runtime behaviour does not change.

I am not pulling the file name into a constant or reworking the helpers. That would be a broader refactor than making the mode readable. I still need to check that android.content.Context is already imported, since the bare 0 never needed it. No test should notice a difference. Existing tests that pin down seen, mark-seen, and the key scan should keep passing unchanged.